In CalcoloVG31U, the per-unit comunal rent differential is found by dividing by the summed "B00501" values. When those values sum to zero, the division yields an infinite or NaN value. That value then scales TOT_COSTI and corrupts the result. The calculation should stay well-defined in that case, treating a zero sum as if it were 1, so the computation still produces a usable number.

Right now df2afve is computed by taking getProdottoDifferenzialiComunali on the rent-differential file, keyed on "B00101" and weighted by "B00501". That result is divided by getSommaUnitaLocali("B00501") and rounded with roundSas8 to four decimals. Nothing guards the divisor. If the local units' "B00501" values sum to zero, double division gives Infinity, or NaN when the product is also zero. That value then flows into whatever uses df2afve to scale TOT_COSTI. A zero sum is plausible for a taxpayer with no declared units or all-zero entries, so this is a real input, not a theoretical one.

The smallest fix is to substitute 1 for the denominator when the sum equals 0, so the per-unit value becomes the raw product. When the sum is zero, the product is probably zero as well, which gives df2afve 0 rather than NaN. I'd rather do this inline than change getSommaUnitaLocali itself. Other callers may rely on it returning the true sum. The inline form calls getSommaUnitaLocali twice, which is acceptable if it is a cheap sum over already-loaded data; that still needs a look. I'll update the comment to mention the zero case. A test should give all-zero "B00501" values and assert df2afve is finite and equal to the rounded product, not NaN. A nonzero case should still divide normally.